Observations saved from the app are stamped with the app version "4.3.4", which is hard-coded, so every release reports that number whatever build actually made them. Saved observations should carry the version of the build actually running.

In saveObservation the operations are built with a literal "4.3.4" as the app version next to the ccBy licence and device id. That literal goes stale the moment the version is bumped, so data from newer builds is mislabelled. The build already knows its own version, so I will read BuildConfig.VERSION_NAME instead of keeping a constant in sync by hand. A separate shared constant or a settings value would still need manual updates, so neither is better. I need to import BuildConfig from berlin.mfn.naturblick. Debug or flavour builds probably report whatever versionName the build config sets, which may differ from release.

While touching related code I am renaming the local `db` in getFieldbookObservation to `operationDao`. It never held the database, only the DAO returned by operationDao(). Behaviour is unchanged: it still looks up the observation by uuid and throws if none exists. A test should check that a saved observation's version field equals BuildConfig.VERSION_NAME.